The request helpers that turn a mower send callback into a flow are unreliable. If the mower answers before anyone collects the returned flow, the success value is lost and the collector gets a cancellation instead of true. Even a timely success ends with a CancellationException, which can quietly cancel the calling coroutine instead of letting it finish normally. Both overloads of performRequest should emit true once on success and then complete normally, however early the answer arrives. A refusal or timeout should still surface as a RequestFailedException.

Both performRequest overloads create a ConflatedBroadcastChannel and call send right away, before returning. The returned flow only opens a subscription when it is collected. On success the callback sends true and then closes the channel with a CancellationException. If that callback runs before collection starts, which can happen with a fast answer or a synchronous callback, the subscription opens on a channel that is already closed. As far as I understand the broadcast channel, the collector then never sees the true and gets the close cause. Even when collection comes first, the stream ends with a CancellationException rather than normal completion. A CancellationException escaping a collector is easy to mistake for the caller's own cancellation.

The callback fires once and there is a single consumer, so a broadcast channel is the wrong tool. It is also deprecated. I'll use a plain Channel with CONFLATED capacity. It keeps the last value even when nobody is receiving yet, and trySend on it always succeeds. On success I'll close it with no cause, so the flow ends normally. I'll expose it through receiveAsFlow, which drains any buffered element before reporting closure. An early true is therefore still delivered, followed by plain completion. The error path keeps closing with RequestFailedException, and receiveAsFlow rethrows that to the collector. I'll also update the doc comment to match, and the CancellationException import goes away.

There is one behaviour difference. The old flow could be collected several times, and each collection opened its own subscription. A receiveAsFlow flow shares one channel, so a second collection after the first has drained it just completes empty. I still need to check the callers of both overloads to make sure each result is collected only once. I also need to check whether any caller catches CancellationException to detect success. If so, that handling should go, because the flow now just completes.

Tests should pin down four things. First, a success callback that fires before collection starts still yields exactly one true and then normal completion. Second, success after collection starts behaves the same. Third, an error callback makes the collector get a RequestFailedException and no value. Fourth, nothing surfaces as a CancellationException. These checks apply to both the list overload and the single-request overload with its timeout.